The refresh path in TwoBarChartTool repeats an explicit (BarData) cast on every call to mBarChart.getData(), and that makes a few lines hard to read. Please make it read cleanly without changing behaviour: it should still update both data sets and redraw the chart.

When the chart already has data, the update branch checks getDataSetCount() > 0, takes the data sets at indices 0 and 1 as BarDataSet, sets barEntries1 and barEntries2 on them, and then notifies both the data and the chart. Every call to mBarChart.getData() except the one in the null check is wrapped in ((BarData) ...). For a BarChart, getData() probably already returns BarData, which would make these casts redundant noise. I'll drop them and keep the BarDataSet casts, because getDataSetByIndex returns the interface type and setValues needs the concrete set. I'd still confirm that getDataSetCount, getDataSetByIndex and notifyDataChanged compile on the getData() return type without the cast.

This cleanup is cosmetic. One edge case stays as it is: the guard requires only more than zero data sets, yet the code reads index 1. I'm not changing that here. A quick test should cover repeated refreshes, showing that both sets get their new entries and the chart redraws.